PrivateStorage is read and written in several inconsistent ways across the presenters. The profile screen goes through `PrivateStorage.instance.get`/`put`, other screens use a companion `get`, index operators, or typed helpers like `getInt`/`setFloat`. The profile screen (avatar path, avatar key material, about/status) should use the same typed string accessors as the rest of the app. That keeps it consistent and compiling as storage access is unified.

Today `loadParameters` in the profile presenter reads the avatar path, the avatar key material and the about text through `PrivateStorage.instance.get(...)`. The status dialog stores the new status with `PrivateStorage.instance.put(PrivateKey.USER_ABOUT, it)` before calling `publishProfile()`. The settings and auto-download presenters are moving to `PrivateStorage.getString`/`setString`, so this presenter should move too. Otherwise it stays on a path that probably goes away with the storage rework. I keep the semantics unchanged. A missing about value still falls back to `""` via the elvis operator, the avatar key material is still passed straight to `Utils.decodeKeyMaterial` (which still has to accept a null), and the write still happens before publishing so the published profile carries the new status.

I considered keeping a generic `get`/`put` on the instance. But the typed string accessors make it explicit that these keys hold strings, and they match the pattern the other presenters adopt. The pin-lock keys are meanwhile being routed through `CsgProvider.instance.pinLock().privateStorage`, which does not touch the keys here. A test should check three things. A stored about text shows up as `status`. An absent one yields an empty string. Editing the status persists it under `USER_ABOUT` before the profile is published.